WorkerCallbackAdapter, which wraps a Kotlin function and picks its target by type, implements the app's own JsonConsumer, ValueMapper and ResultPredicate callback interfaces. It cannot be handed straight to RxJava operators. It should act as an RxJava consumer, function and predicate, matching the other callback adapters in the app.

Today WorkerCallbackAdapter holds an int type and a Kotlin Function1 callback, and it implements the app.callback interfaces JsonConsumer, ValueMapper and ResultPredicate. The same swap is happening across the app's other adapters. Examples are KotlinFunctionAdapter, the CallbackAdapters and the Function1Adapters, which move to io.reactivex.functions.Consumer, Predicate and, except for the group.deny.app.reader Function1Adapter, Function. Leaving this Java class on the old interfaces would break any Rx call site that passes it in. It would also keep the project tied to app.callback. So I am swapping the imports and the implements clause to Consumer, Function and Predicate, kept raw as ReadLogDialogCallback does.

One detail is the name clash. Importing io.reactivex.functions.Function is fine in Java because the class has no other Function in scope, and Function1 comes from kotlin.jvm.functions. I still need to check that the method bodies line up with the RxJava signatures. Those are accept(Object), apply(Object) and test(Object), and all three declare throws Exception. Any callers that cast to the old interfaces also need a look. A test should push a value through each role and check that the callback is called. For test, it should check that the callback's Boolean comes back.